A signature profile gives no way to tell which workflow action type applies to the step a document is signed in. Callers need that type, resolved from the step's requirement, and null when there is no step, so a signature process can fall back on it.

Today SignatureProfile holds a portfolio and a step and only exposes things like getDisplayName. It says nothing about the action type of the step. SignatureProcess is about to gain a lookup for its action type: first the signer's choice, then the first document's own action type id, and finally the type of the first document's signature profile. That last fallback needs something on the profile. The action type hangs off the step's requirement. The default alternative of its action is probably stored in the database, so I take a Connection and throw SQLException rather than caching anything on the bean.

If the step is null or has no requirement id, I return null without querying. Otherwise I ask StepRequirementDao.getActionTypeId, built from the current RequestContext and DbContext, and narrow the Long it returns to an Integer, keeping null as null. Tests should cover a missing step, a missing requirement id, and a found type or no type being converted correctly.